Two thermal printouts disagree with the rest of the flow. After a sale is settled and the trade (non-invoice) receipt is chosen, the receipt is built by its own separate path instead of the one used to print a saved document's original lines from the Manager. The two printouts of the same document can therefore drift apart. Also, the storno post-settlement printout takes its source sale document number from the first linked storno source, not from the source that was actually resolved. We want one consistent receipt for a saved document, with partner and payment type when known, and a matching source number on storno printouts.

Today `printSavedDocumentIfEnabled` checks `canPrintThermal`, resolves the printer and the `vat_included` setting, then launches on IO. There it loads `documentOperations(operationType, documentNumber)`, maps them with `operationDtoToOrderRow`, and calls `performThermalSaleReceiptPrint` with no partner and no payment type. Separately, `printSaleAfterPayment` in the TRADE case fetches rows through `fetchOperationRowsForInvoiceSales`. It builds its own `FiscalSalePrintSource` with `partner.company` and passes `paymentType.name`. So the same document reaches the printer through two assembly routes. I'd rather have one route that also accepts the partner and payment-type extras.

I'll pull the body into an internal suspend `printDocumentReceipt(ctx, operationType, documentNumber, partnerName = null, paymentTypeName = null)`. It resolves the printer, reads `vat_included`, loads the document's operations, and prints, with the partner going into the source and the payment type passed to `performThermalSaleReceiptPrint`. `printSavedDocumentIfEnabled` keeps its `canPrintThermal` gate and just launches the suspend function on IO, so callers see the same behaviour. Being suspend, it can be called straight from the already-suspending `printSaleAfterPayment`. That TRADE branch then returns before the printer, prefs and invoice rows are computed there, and the `performThermalSaleReceiptPrint` import in that file becomes unused. One difference to check: TRADE rows now come from `documentOperations` instead of `fetchOperationRowsForInvoiceSales`. These probably match for a single sale, but that still needs a look.

In the storno credit-note print setup, `sourceSaleDocumentNumber` uses `linkedStornoSourceDocumentNumbers.firstOrNull()`, while the scenario is resolved from `source != null`. I'll use `source` for both so the printed number and the chosen scenario can't disagree. A test should show that a TRADE settlement print and a saved-document print of the same document produce the same lines. The first should carry the partner company and payment type name, and the second neither. The storno printout should carry the resolved source number.